The Skype bridge class carries needless clutter that hides what it does. In two chat handlers, the message is copied into a throwaway local before matching. Two methods build a one-element array only to return its empty first slot. The quoted copy of the notice targets has a name, `targets2`, that says nothing about its purpose. I want these places tidied into plain, readable code that behaves exactly as it does now: same matching, same null returns in the non-Skype path, same target quoting.

Today the two `chatMessageReceived` handlers assign `message` to a local `content` and pass that to `pattern.matcher`. The extra name adds nothing, so I pass `message` directly. The message-sending method ends by allocating `new Chat[1]` and returning `chat[0]`. The method that returns a `WebsocketChat` does the same with `new WebsocketChat[1]`. A freshly allocated object array holds null in every slot, so both already return null. Writing `return null` says that outright and drops a pointless allocation. Callers see exactly what they saw before.

In `notice`, I rename `targets2` to `quotedTargets`. Each entry either keeps a target that already starts and ends with a double quote, or wraps it in quotes. I also drop the redundant parentheses around those assignments. The anonymous Thread reads the array, so it has to stay `final` under the new name, and the reference inside `run` has to change with it. The edge case of a target that is only a single `"` character is not changed: both `startsWith` and `endsWith` are true, so it is kept as is, just as before.

I am deliberately not changing behaviour. I could turn the null returns into an Optional or an exception, but that would change the contract for callers, which probably check for null. This belongs with the other readability cleanups being made across the project, such as removing redundant casts. Nothing else needs to change in this file. A test should pin down three things: the null return when Skype is off, the quoting of both quoted and unquoted targets, and that the regex group extraction still passes the right values to `SydebexGame.addActor` and `sendMessage`.